The view setup in EmojiActivity's IniID method is full of explicit casts on every findViewById call: (RecyclerView), (HorizontalScrollView), (ImageView), (TextView), (FrameLayout), and even (View) on a method that already returns a View. Lint and the IDE flag these casts as redundant, and they make a long, repetitive method harder to read and review. I want the casts gone so the lookups read cleanly and the warnings disappear. Behaviour must not change: every field still binds to the same view ID, and lists, listeners and adapter setup stay exactly as they are.

IniID binds the activity's widgets. It looks up recyclerView_1, gives it a StaggeredGridLayoutManager with three vertical spans and attaches an Adapter_Emoji built from stickerData. It then grabs the sticker_horizontal scroll view and walks through twenty categories. For each category it looks up an image, a text, an indicator and a frame, adds the image, text and frame to img_Category_List, txt_Category_List and frm_Category_List, and sets mEmojiClickListener on the frame. Each of those lookups is written with an explicit cast.

Those casts are probably left over from before findViewById became generic. It now returns T extends View and infers T from the assignment target, so every cast here repeats what the field declaration already says. The (View) casts on the indicator lookups are the clearest case, because they cast to the type the method returns anyway. The redundancy is what the tooling warns about, and across about eighty near-identical lines it hides the one thing that varies in each line, which is the ID.

I could go further and collapse the twenty blocks into a loop that resolves IDs by name, or move the whole screen to view binding. The repetition invites that. But a name-based lookup through getIdentifier is slower and breaks silently if a resource gets renamed. View binding touches the build configuration and every field. Either way the review becomes a behavioural change instead of a mechanical one. So I'm keeping the scope to dropping the casts. Every line keeps its field, its ID and its position in the sequence.

This depends on the generic signature being in force. LocalActivity's findViewById, or whatever it inherits, still needs a look to confirm it is the generic version and isn't overridden to return a plain View. If it were plain, removing the casts would fail to compile rather than misbehave. Type inference also needs the fields to keep their declared types, for example horizontal as HorizontalScrollView and frm_category_n as FrameLayout, so that setOnClickListener and the list adds still type-check. The cast used to trigger a ClassCastException at the lookup if a layout ID pointed at the wrong widget type. With inference the implicit checkcast still happens at the assignment, so that behaviour is effectively the same. Null results behave identically too, since casting null never threw.

Nothing else should need to change. The adapter construction, the layout manager, the order in which entries go into the three category lists, and the listener wiring all stay put. Order matters because other code probably indexes those lists by category position.

A test doesn't need to cover the cast removal itself, because the compiler does that. What's worth locking down is that the screen still inflates and binds as before. After launch, the three category lists should each hold twenty entries in category order. Each frame should have the click listener attached, and recyclerView_1 should have a StaggeredGridLayoutManager with three spans plus an Adapter_Emoji. A Robolectric or instrumented launch of the activity checking those would catch any accidental ID swap while editing this many similar lines.